When a parameter XML file is loaded, the text inside a Dimensions element is sometimes read incorrectly. SAX parsers can deliver one element's text in several pieces, and the handler parses each piece on its own. Each result overwrites the last, so only the final fragment's dimensions are kept. A fragment that is not valid by itself can also record a spurious error. The handler should read the full Dimensions text as one value no matter how the parser splits it. Errors should only be reported when the complete text is actually malformed.

The SAX handler's characters callback checks whether dimensionsElement equals "Dimensions" and, if so, passes the current chunk straight to CfmParameterState.parseDimensions, assigning the result to dimensions. The existing comment admits the problem: chunks can arrive many times, and only the last one's result survives. A parse failure is logged and appended to the exceptions buffer rather than rethrown, so check() can report it later. With that behaviour, a split chunk both loses data and can add a false error.

My fix is to stop parsing in characters and only accumulate text there. I'll add a final StringBuffer field, dimensionsSB. It is cleared with setLength(0) when the Dimensions start tag is seen, and characters just appends each chunk to it. In endElement for Dimensions, I parse the buffer once, before dimensionsElement is reset to "". I could instead concatenate into the existing String field or reparse the growing text on every chunk. Reparsing on every chunk would still record errors for partial text, and it repeats work. A single buffer parsed at the end tag is simpler and parses exactly once. StringBuffer also matches the style the file already uses for building messages.

Edge cases. If the buffer is empty at the end tag, I skip parsing. An empty Dimensions element then leaves dimensions unchanged, as it does today when characters never fires. Clearing on start keeps a second Dimensions element from inheriting text from the first. Early in characters, the handler already returns for chunks it chooses to skip. That guard still runs before mine, so whatever it filters out, probably whitespace-only chunks, stays out of the buffer. Whether skipping whitespace could drop meaningful separators inside a split value needs a look. The error handling moves to endElement with the same log-and-append behaviour, with the log prefix changed to name endElement. The comment above the branch should now say chunks are collected and parsed at the end tag.

A test should feed a Dimensions value through a handler in several characters calls, with a split placed where each fragment alone would fail or parse differently. It should assert that the resulting dimensions equal a single-chunk parse and that exceptions stays empty. A second test should check that a genuinely malformed value still produces exactly one recorded error.